The login/session code uses method names that hide what the methods do. validateSession actually ends the session, launchCallBack re-initialises the SDK, and getActivity2 just returns the current activity. The names should say what each method does, so that callers such as the alert dialog's logout and retry-init paths read correctly and are harder to misuse. Behaviour must stay exactly the same.

In AlertPresenter, confirming the logout dialog calls LoginManager.validateSession(null), and retryInit calls sessionModel.launchCallBack(). Neither name fits what runs. The switch-account path and the logout fallback route through validateSession to tear down the session. launchCallBack fetches the activity and SDK callback and re-runs initialisation, and only does so when both are present and the activity isn't finishing. The same misleading naming runs through LoginManager (verifyLogin, checkAccountState, reLogin, startAccountCheck, startLoginCheck) and through getActivity2, which many helpers call.

I'm renaming rather than adding wrapper methods. Wrappers would leave the confusing names in place for callers. So validateSession becomes endSession, launchCallBack becomes reinit on the session contract, and getActivity2 becomes getActivity everywhere it is used. The interface, its implementation and every call site have to change together, or the project won't compile. I still need to search the rest of the project for remaining references. This is a pure rename, so existing tests should still pass unchanged. A useful test would check that the logout dialog type ends the session and that retry-init re-initialises only when the activity and callback are valid.